On the session comment screen, tapping an emoji on the emoji panel does nothing to the comment being typed. The picked emoji should go into the comment input at the cursor, replacing any selected text, so users can add emojis to their comments.

The comment activity has a chatInputLayout whose inputView is the text field. Nothing links the emoji panel's selection to that field yet. I plan to have a small listener for EmojiLayout's OnEmojiSelectedListener call a package-visible method on the activity. That method takes a BagEmoji and edits the field's Editable in place. Setting the text again would move the cursor and drop any spans, so replacing in place is the better choice. The inserted text is emojiCode, falling back to name when the code is null.

Edge cases: the emoji, the layout or the input view can be null, and the emoji can have neither a code nor a name. In those cases I return without doing anything. Selection indices can be -1 when the field has no selection, so I clamp start to at least 0 and end to at least start. Then a reversed or missing selection still gives a valid replace range. A test should check insertion at the cursor, replacement of a selection, the name fallback, and that a null emoji changes nothing.